Across the app, views are looked up with explicit casts on every findViewById call, for example in the free-time screen and many adapters. On current SDK levels these casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In FreeTimeManageActivity, the setup code casts each findViewById result except mOutView's to its field type. This covers the RoundLoadingView for mTopButton and mCommitBtn, the MultiStateView for mMsv, and the two RecyclerViews. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. Dropping them is purely cosmetic. The runtime check stays the same, because a mismatch would still throw ClassCastException at the assignment. mOutView already has no cast. The comment that mCommitBtn and mTopButton share an id still holds. I keep that lookup as it is rather than merging the two fields, because that would be a behavioural refactor beyond this cleanup.

Casts can only go where the result is assigned to a typed field or local. Inline uses like ((TextView) findViewById(...)).setText must keep their casts, since nothing exists to infer from. The same mechanical edit applies to the adapters and fragments. Unused imports, such as RelativeLayout in MyOrdersAdapter, should be removed along with the casts. The build has to compile against a compileSdk of at least 26. This needs no new test. A build plus a smoke run of the free-time screen and lists confirms nothing changed.